The startup test, which checks that the startup provider sets up WorkManager at process start, depends on test order. If an earlier test in the same run has already called WorkManager.getInstance, the provider's initialize throws. The test should pass no matter what ran before it.

StartupTest runs under RobolectricTestRunner. theStartupProviderSetsUpWorkManagerAtProcessStart expects the provider to initialize WorkManager the way it would in a fresh process. WorkManager keeps a static singleton in a field named instance. That field is probably not cleared between Robolectric tests in the same JVM, so a WorkManager set up by an earlier test survives. When the provider then calls initialize, it sees an existing instance and throws.

I am adding a @Before method that uses reflection to reset WorkManager's static instance field to null. That gives each test a process-like starting point. I prefer this to changing production code or adding a reset hook to WorkManager, because the fix stays inside the test. The risk is that it depends on the private field name "instance". If that field is renamed, the reflection throws a ReflectiveOperationException, so a rename makes the test fail rather than pass quietly. The test itself stays the same: after process start, WorkManager should be ready.